The ad-config insertion adapters for the Room database do not build as written. Their constructors assign the database field before calling the superclass constructor, and they reach the list converter through inconsistent field names. Every insertion adapter should compile and serialize its adapters list the same way.

In NativeFullScreenConfigInsertion the constructor assigns this.database before calling super(roomDatabase). Java requires super to be the first statement, so this does not compile. The adapters list is serialized through this.database.dataConverter, while sibling adapters such as NativeConfigInsertion use this.database.converters instead. The converter is reached under two different names, so at least one set of call sites probably does not match what IkSdkDatabase actually exposes. I will call super first and then store the database. Both assignments only record references, so the reorder does not change behaviour.

I will route the call through a single field, adapterConverter, in this adapter and in every other insertion adapter. The null handling stays as it is: a null converted string binds NULL at index 5, or at index 6 in DataOpLocalInsertion. I still need to confirm that IkSdkDatabase declares adapterConverter with a fromList method. The simplest test is to compile the adapters and insert one DTO with a null adapters list and one with a non-null list.